MultiCameraType and the other enums expose their entries through an unrelated image-library helper class and a non-standard list type. Callers expect Kotlin's standard enum entries. Switch every enum over so the entries API is consistent and does not depend on the helper.

Right now MultiCameraType builds its static entries field by passing values() to f_2.w. That method lives in the com.bumptech.glide package, and the field is typed as enums.entries.EnumEntryList. getEntries() returns that type. The helper's name is unclear, and its package has nothing to do with camera enums. Other enums use a differently named MiscHelpers.enumEntries for the same job, so there is no single convention. DeviceTestType already declares its field as EnumEntries but still builds it through f_2.w. The cleanest fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as kotlin.enums.EnumEntries. I would rather do that than add yet another local wrapper.

The same swap goes into CameraType, Camera2Type, SimSlot, CameraTestType, LocationTestType, and the longduration enums (CameraType, LongDurationTestType, StressParameter). DeviceTestType only needs its factory call changed. Changing the return type of getEntries() probably affects callers that name EnumEntryList explicitly, so those still need a look. After that, f_2.w, MiscHelpers.enumEntries and EnumEntryList may have no users left. A test should pin down that getEntries() returns every constant in declaration order, for example FRONT then REAR for Camera2Type.